Finding the period end for the most recent start does a full backward scan of the records for every start it passes, although only the last start matters. Long histories make this needlessly slow. It should do the lookup once and give the same result.

In the main loop over seiriList, each record with getStart() "Y" on the earlier side sets lastLady. It then clears seiriEnd and scans the whole list from the end for a record with getEnd() "Y" lying 1 to 20 days after that start (len > 0 and len <= 20). Each later start overwrites both values, so only the search for the final lastLady survives. The cost grows with starts times list length, and all earlier searches are wasted.

I'll keep the loop for finding lastLady and nextLady, including the break on the first later start. After the loop, if lastLady is not null, I run the same backward search once. The bounds and the backward order stay as they are, so the match is still the latest qualifying end in the window. Before, seiriEnd was reset to null whenever a start was found. Now nothing resets it, so I need to check that it is initialised to null where it is declared. That matters when no end falls in the window, or when no start exists at all. Tests should pin down three cases: several starts where only the last one's end is returned, a start with no end within 20 days giving null, and an end exactly 20 days after the start being accepted.